The eligible-shipping-methods cache can return the wrong result for a request. Its key reduces every input to one flat list of UUIDs and then compares only a hash of that list. A missing address or an empty collection contributes nothing, and a UUID can move from one field to another without changing the key. Requests that differ, for example one with no ship-to address and one with no invoice-to address, can therefore share a cache entry, and so can any two keys whose hash codes collide. Each distinct combination of inputs should map to its own cache entry.

Right now EligibleShippingMethodsKey builds a list of hash-code elements. For each single PersistentObject, the add helper appends the UUID only when the object is non-null. For each collection, it appends the UUIDs of the non-null members straight into the same list. The key stores only Objects.hash over that list, and equals compares just that int plus the day, month and year. The code comments already admit the result: a null ship-to address and a null invoice-to address give the same key, and elements can shift between fields without changing the hash. On top of that, two genuinely different lists can hash to the same int, and equals would still call them equal. The cache could then hand back shipping methods computed for a different basket or address.

The cause has two parts. The list loses field positions, and equals never looks past the hash. I want to fix both. Each single object should always take exactly one slot, holding its UUID or null. Each collection should take exactly one slot, holding a nested list of its UUIDs, so a field's contents cannot bleed into its neighbours. An empty or null collection then becomes an empty list in its own position. The key should keep the element list, and equals should compare it with List.equals after the cheap hash check. The hash stays precomputed for fast lookups, but collisions no longer produce false hits. I keep the same Objects.hash approach rather than invent a new hashing scheme, because with position-preserving elements it is sufficient, and equality provides correctness.

Edge cases to keep in mind. Null members inside a collection are still skipped, so a collection with a null member still matches the same collection without it. That seems acceptable, but it is worth noting. Keys with no shipping date (-1) keep matching only other undated keys, because the date comparison is unchanged. The key now holds the UUID list, which costs a bit of memory per cache entry. I also need to update the comments near the null-address handling and in the class Javadoc so they describe the new semantics.

Tests should check three things. A key with a null ship-to address must differ from one with a null invoice-to address when everything else is the same. Moving a region UUID from the ship-to position to the invoice-to position must yield unequal keys. Identical inputs must still produce equal keys with equal hash codes.